Disconnect and error codes are written as bare numbers (-1, -2, -5, 401, 429, 503, 4000–4002) across the meeting manager and the activities. That makes each one's meaning unclear and lets the places that produce a code drift out of step with the places that read it. Each code should have a named meaning that every site shares.

In MeetingsManager, disconnectCode starts at -1. The disconnect handler treats 4000, 4001 and 4002 as terminal codes next to ERROR_CODE_HTTP_MAX_PARTICIPANTS, ERROR_CODE_HTTP_RETRY and DISCONNECT_CODE_TIMEOUT. Those last three already have names, so the literals stand out. The 4000-range values are server close reasons that come through LiveMeetingComm: dismiss participant, close conference, and maximum session time. Their names belong there, not in the manager. I'll reference LiveMeetingComm.DismissParticipantReceived, CloseConferenceReceived and MaximumSessionTimeReached, and initialise disconnectCode with DISCONNECT_CODE_DEFAULT.

LandingActivity and MainActivity need the same treatment in the same step. They compare against -1, -2, -3, -4, -5, 401, 403, 404, 429 and 503, and the manager needs public constants for those codes. The constants must keep exactly the current values. A switch needs compile-time constants, so they have to be static final ints. Behaviour must not change at all. A test should check that each named code still maps to the same landing message and that getDisconnectReason returns the default value before any disconnect has happened.